Modifier chains in this codebase are typed with a home-grown `Modifier2`, and different files import it from different packages: `app.modifier`, `f3` and `modifiers`. Code that uses the standard Compose `Modifier` from `androidx.compose.ui` cannot pass modifiers to these helpers cleanly. The code should use the real Compose `Modifier` type throughout, so it fits the framework and the types agree across files.

Today `ComposeBlockFunction.invoke` casts its first argument to `app.modifier.Modifier2`. It then builds a second `Modifier2` by calling `PaintSpec.paint` on `ModifierCompanion.INSTANCE`, not on that argument, together with the remembered `SplashAction` and `this.state`. The same alias shows up in `ModifierBlockFunction`, `ModifierFactories`, `FlowExtensions.chain` and `ComposeUpdate`. Of these, `ModifierFactories` and `FlowExtensions.chain` rely only on `then` chaining. Probably that means the local type adds nothing over `androidx.compose.ui.Modifier`, and the split between three packages causes mismatches. I plan to swap the import and the declared types in this file and leave the behaviour alone, including the choice of `ModifierCompanion.INSTANCE` as the base.

The swap cannot happen in one file by itself. It holds up only if `PaintSpec.paint`, `ModifierCompanion.INSTANCE` and the factory methods also produce or accept the Compose `Modifier`, so those signatures need a look. In the Kotlin files, I import `androidx.compose.ui.Modifier as Modifier2` so that their bodies keep compiling without edits. Java has no import aliasing, so Java files have to be renamed. Tests should check that the paint-then-node chain still comes out the same, and that a Compose `Modifier` passed in is accepted without a `ClassCastException`.